AccountViewModel is out of step with the code around it. The package checkout collector and the sale submission flow now work with QuoteModels.QuoteResponse2, but packageCheckout still holds the older quote type. Several helper calls in the registration-status branch probably use names that no longer match. The invitation states and the invite check are exposed as Java-style getter functions, while the rest of the class uses properties. Several comments still say values "stay null", which they never do. The view model should build against the current quote type, read as idiomatic Kotlin (rejectInvitationState, acceptInvitationState, isAbleToInvite), and have comments that describe its real initial values.

Today packageCheckout is a MutableLiveData of Resource of QuoteModels.QuoteData?. PackageCheckoutCollector is a FlowCollector of Resource<QuoteData?>, but it now imports QuoteResponse2 under the alias QuoteData. SubmitSaleFlow now takes a QuoteModels.QuoteResponse2 as well. So the collector and the sale flow expect the new response type, and the LiveData they feed, or are fed from, still names the old one. The fix is to change the element type of packageCheckout to QuoteResponse2?. An alias inside the view model would hide which type is really in play. Anything else that posts to or observes packageCheckout still needs a look, in case it builds an old QuoteData by hand.

In the block that reconciles registerStatusData with opportunities, the code calls startFlow() in two places and findAccountOf(cta) in one. The surrounding code probably settled on setFlow and findAccount, and I will call those. The behaviour I care about stays as it is. A matching flw or a non-empty opportunities list resets registerStatusData to the Invalid step and restarts the flow. Otherwise, unless gnuIdFlow is already AA or flw matches the second stored code, gnuIdFlow is set through GnuIdFlow.valueOf. That can still throw IllegalArgumentException for an unknown name, and I leave that call as it is. I need to confirm that setFlow and findAccount have the same contract as the old names before I switch them.

The invitation accessors are getRejectInvitationState() and getAcceptInvitationState(), and both just return asStateFlow() of the backing MutableStateFlow. I will turn them into val properties named rejectInvitationState and acceptInvitationState, each with a get(). The getter keeps the existing behaviour of making a fresh read-only view on each access, which matches how HelpViewModel exposes createTicketState. I can't keep the old functions next to the new properties, because the properties compile to the same JVM getter names. Kotlin call sites therefore have to move to property syntax. Java callers keep the same method names.

isAbleToInvite() becomes a property with a custom getter. It still runs parseStatusData on loginUserResponse on every read, and it still uses the !! on estatus_registro. A property read looks cheap and safe, but this one recomputes each time and throws when there is no stored persona, exactly as the function did. Every Kotlin caller has to drop the parentheses, so I need to find them across the project.

The comments are the other half of this. The recover flows use plain mutableStateOf, and after process recreation they come back as RecoverFlow.NONE, false and an empty Bundle, not null. dataOcr is non-null and starts from DefaultStateFactory. registerStatusData starts as the Invalid step produced by InvalidPersonaStateFactory. _acceptInvitationState starts at Resource.idle(), so "idle", not "null", means nothing has been emitted yet. I will reword each comment to state the real initial value and leave the types alone.

A test should check four things. packageCheckout accepts and hands a QuoteResponse2 through PackageCheckoutCollector. rejectInvitationState and acceptInvitationState start at idle and show values set on the backing flows. isAbleToInvite gives the same answers as the old function for the same login data. And registerStatusData starts in the Invalid step, with the reconciliation branch still restarting the flow when flw matches or opportunities are present.